The test comments across the suite still carry "Job N" and "job N" labels, such as "Job 15:" in the payment tests or a bare "// job 7" above a game-logic test. Those numbers refer to an old work breakdown that nobody reading the tests can see, so they add noise and suggest a tracking scheme that isn't maintained. The labels should go. Where a comment also describes the behaviour under test, the description should stay as a plain sentence starting with a capital letter. A comment that holds only the job number should disappear entirely. Test behaviour must not change.

In this payment test class, every commented test begins with a "Job N:" prefix: 15 twice, then 16, 17, 21, 22 and 23. After the prefix comes a real description of the scenario, for example that declining the revive offer returns to town with the party restored, or that Tapjoy points add gold and a failing ad banner stops retrying. That description is the useful part. The number only ties the test to an outside list that means nothing inside the codebase.

For this file, the fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so "gift pack by MM SMS" becomes "Gift pack by MM SMS" and "shop without billing" becomes "Shop without billing". I keep the rest of each sentence word for word. That way the comments still say exactly what each test covers and in which order. I don't rename any test method. The method names already carry the meaning, and renaming them would churn the test reports for no benefit.

The same cleanup has to happen in the other test classes, or the labels would survive elsewhere. StartTest, TownTest and GameLogicTest have bare "// job N" comments that say nothing else, and those lines are deleted outright, whether they sit above the annotation or inside the method body. The one in StartTest that carries a description, about the logo video, gets the same prefix-strip-and-capitalise treatment. One TownTest comment reads "job 10: the weighted draw", which is only a label plus a note the method name already covers, so it can go entirely. Before finishing, I should still search the test sources for any remaining "job" or "Job" comments.

None of this touches executable code, so no test behaviour changes. No new test is needed. What matters is that the suite still compiles and every test passes with the same results as before, which confirms only comments were edited.